The BLE jobs test stops checking too early once the watch has been disconnected. After `disConnectBLE()` and a command to 8001, the only thing it checks is that a scan starts. It never confirms that the app finds the watch again and reconnects to the last address. That recovery is the behaviour users rely on, so the test should run the whole path: rescan, link back up on a fresh GATT connection, and connection state back to "CONNECTED". The helper that plays the watch also has to work when the device has had an earlier, now-closed GATT.

Right now `watchAnswers` waits until the device's shadow reports any GATT at all, then always takes the first one from `getBluetoothGatts()`. That is fine for a first connection. After `ble.disConnectBLE()`, though, the old GATT is probably closed but still sits at index 0. When the app reconnects it opens a new one, so answering on `get(0)` would send services and link events to the dead connection. That is why the disconnect test currently stops after `writeDataTo8001("01")` and only calls `scanCallback()`. It shows a scan starts but says nothing about reconnecting.

I'll change the helper to hold the live list and wait until it is non-empty and its last entry is not closed according to its shadow. Then it uses that last GATT. This covers both the first connect and a reconnect with no separate helper, and it avoids acting on a stale connection while the new one is still being created. I'm relying on `getBluetoothGatts()` returning a live view and not a copy. If it returns a copy, the await would spin on a stale snapshot, so that needs a look. The list also needs a `java.util.List` import.

In the disconnect test, after the write I'll have the watch advertise again via `Watch.advertise(adapter, MAC, "W04", -50)`. I'll pass that to `watchAnswers` with 8002 allowed, then assert that `BlueToothStateChangeListener.connectionState` returns to "CONNECTED" within the timeout. This fixes the point that a command with no link leads to a rescan and a real reconnect on a fresh GATT.